Some source comments in the join screen are written in Chinese, and the drift meter has comments in Portuguese. Everything else in the codebase is in English. Anyone who doesn't read those languages can't follow the intent behind the paste button, the room-code filtering or the name handling. Please rewrite these comments in English. The meaning stays the same, and the UI and behaviour don't change.

In JoinScreen, four comments are in Chinese. The first says the join form has no name field because the name comes from defaultName, which is why canSubmit only checks code.isNotBlank(). The second describes the label row, with the room-code label at the start and a Paste button at the end that inserts a room code or invite from the clipboard, including the ROOM:passcode form. The third says the paste control is a borderless text-and-icon row rather than an outlined pill, and that it has no ripple. The fourth covers the onValueChange of BareField, which upper-cases input and keeps only letters and digits. DriftMeter has two short Portuguese comments, "marca central" and "agulha", which mean centre mark and needle.

I'm translating each comment in place and keeping its meaning faithful rather than rewriting or expanding it. The comments explain non-obvious choices: the missing name field, the ripple-free clickable, and the character filter. Changing what they say would mislead readers. Only comments change, with no code, strings or identifiers touched. Behaviour stays identical, so no test is needed, and compiling is enough to confirm nothing else was altered. Other files may still have non-English comments, and a quick search is worth doing.